Some local variables in the Splash activity, and in places elsewhere in the app, carry a stray "2" suffix even though there is no first variable of that name. Examples are the Intent that opens the scanner and the Bundle of extras for the database service. These leftover names make the code harder to read. Tidy them to plain, conventional names without changing any behaviour.

In Splash, openScanner builds an Intent called intent2 aimed at ScanActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NO_USER_ACTION, puts a requestCode extra of 49374 and starts the activity. Further down, a Bundle called extras2 carries "dbpath" and "dbname" ("NDCdbase") into serviceIntent for MakeDBService. Neither method has a plain "intent" or "extras" local, so the suffix says nothing. I'm renaming them to intent and extras. That is a pure rename inside each method's scope, so the flags, extras, request code and the isDbServiceRunning guard stay exactly as they are.

The only edge case is shadowing. I need to confirm that no field or other local in Splash is already named intent or extras, where the new name would hide it or fail to compile. The same suffix clean-up applies in the preferences screen, where intent2 opens the Play Store link for Gmail. There I'm also dropping the redundant (Preference) casts on findPreference. Since nothing observable changes, a compile plus a quick check that the scanner still opens and the database service still starts is enough.